The contact type on a device node is stored in a field called `probe`, with accessors `getProbe` and `setProbe`. Nothing about the value is a probe: it holds a `ContactType`, and the engine proto already calls the same data `contactType`. The mismatch makes the node model hard to read and easy to misuse next to the mapping code. The field and its public getter and setter should carry the contact-type name. Behaviour must not change: mapping to and from the engine proto, the node copy, and parcelling should all work exactly as they do now.

In `Node`, the `ContactType` value lives in a field named `probe`. The field defaults to null in the plain constructor and is passed through the long private constructor. The copy routine hands it on to that constructor. It is read and written through `getProbe` and `setProbe`. The `Parcel` constructor never restores it, and its comment says probe stays null. `EngineProtoMapper` uses the getter when building the proto and writes `name()` into the proto's `contactType` field. When reading a proto that has a contact type, it calls `setProbe(ContactType.parse(...))`. So the data is a contact type everywhere except in the name `Node` gives it.

I'm doing a pure rename: field, constructor parameter, getter, setter and the parcel comment all become `contactType`. I'm not adding a second pair of accessors to keep the old names alive. Two names for one value would just repeat the confusion. The callers I know of are the two spots in `EngineProtoMapper`, and I'll update both. Other code in the project may still call `getProbe` or `setProbe` and needs a look. The compiler will flag any I miss, since the old methods go away.

The stored format does not move. The mapper comment warns that renaming an enum constant breaks stored values, but I'm renaming a Java field, not a `ContactType` constant. The proto field name and the value written by `name()` stay the same. Null handling is unchanged too: the mapper only writes the value when it is non-null, and only sets it when the proto has one. The parcel path also keeps its behaviour, with contact type still not written and still null after unparcelling. The copy must keep passing the value in the same argument position so it isn't dropped.

A test should take a node with a contact type set, map it to the proto and back, and check the contact type survives. It should also check a node with no contact type maps to a proto without one and comes back null. A second check should confirm the node copy keeps the contact type.